The shop and cart tabs show only the shop's web page under an empty title bar. Each tab should show its own title, "商城" for the shop and "购物车" for the cart, so that users can tell which of the two web-backed tabs they are on.

Right now ShopFragment takes only a url through its `of` factory. It inflates FragmentShopCartBinding, sets up the WebView and loads that url. Nothing ever writes to the title bar, so both tabs look alike apart from the page content. The title bar's binding now gives access to `tvTitle`. The fragment still has no way to know which title belongs to it. I could decide the title inside the fragment from the url, but that ties strings to urls. It is simpler to pass the title in next to the url as a second argument to `of`, store it in the Bundle, and set `binding.layoutTop.tvTitle.text` in onCreateView from `requireArguments()`.

MainActivity's `page` builds both tabs, so it has to pass `getString(R.string.main_tab_shop)` and `getString(R.string.main_tab_cart)`. The title then matches the bottom-tab label. Any other callers of `of` need a look as well. A test should open each tab and assert both the loaded url and the title text, "商城" and "购物车".